The old-version tests for the call screen repeat the same setup and teardown in each test. Each one binds the old SIP service as the call screen expects, waits for the status to read "connected", lets five seconds of talk pass, presses the end-call button and waits for the screen to close. The same block appears verbatim in at least two tests. I want these shared steps written once in the test class, so the tests read as the scenario they check: a rotation mid-call, or a choice from a dialog. Later call tests should be able to reuse the steps without copying them again.

In OldVersionTest, callScreenConnectsHangsUpAndLogs and the second call test do the same setup. Each builds a ServiceController for SipService with Robolectric.buildService(...).create(). Each then registers the service's onBind result with the shadow application under a ComponentName for SipService, so that when CallProgressActivity binds, it gets this instance. Both also look up R.id.callStatus and poll in waitFor until the text matches R.string.call_state_connected, running SdkTestEnv.runServiceCommands() on each poll. Finally both idle the main looper for five seconds, click R.id.call_end, and poll until the screen is finishing. The one real difference is in the middle. The first test pushes a landscape configuration change through the controller. The second waits for a dialog and clicks the first item in its list.

That repetition is the whole problem. The tests assert on the recents, and the second checks a duration of 5. That value depends directly on the five-second idle, so the idle and the assertion must stay in step. With the sequence copied in two places, a change to the talk time or the finishing check can easily reach one test and miss the other.

I'll pull out three private helpers. sipService() builds the service, binds it and returns the controller, because the tests still hold onto it. waitForConnected(screen) wraps the status poll. talkAndHangUp(screen) does the idle, the click and the wait for finishing. I'm keeping them as three pieces rather than one "run a call" method. The interesting step falls at a different point in each test: the rotation goes after connect, and the dialog choice goes before connect. A single method would need hooks or flags for that, and three plain steps keep each test readable from top to bottom. The VocaAppTest cleanup follows the same pattern, gathering the restart-and-fetch steps into one helper, so this matches how we already tidy these tests.

Some details need care. talkAndHangUp can be static, since it only touches the main looper and the screen passed in. waitForConnected uses app, an instance field, so it stays an instance method. The lambdas capture status and screen, so those must remain effectively final; declaring them final inside the helpers does that. The order of the rotation must not change. The first test still rotates after the connected wait and before the talk, so the rotated activity is the one that gets hung up. I'm passing the same screen reference as before, and I'm assuming, as the test already did, that it stays valid after configurationChange. The helpers declare throws Exception because waitFor does.

Nothing outside this class needs to change. Robolectric, ShadowDialog, Looper and Duration are already imported for the existing bodies. The javadocs on sipService and talkAndHangUp briefly describe what those steps stand for, including that the five seconds are talk time. That helps a reader see where the duration of 5 comes from.

The assertions remain as they are: one recent entry, the callee's number, and the five-second duration. Those assertions are what this refactor has to keep intact, so behaviour should be identical. Both tests should still pass unchanged, with the same waits in the same order. The helpers then become the starting point for any further call-screen scenarios.